Cloze answer buttons wrap unevenly: the first row of options ends up with fewer buttons than the rows after it, although every row should hold up to three buttons. Rows should fill consistently, wrapping only when a fourth button arrives or the width runs out.

When laying out option buttons, the loop adds each button's measured width to rowWidth and wraps when rowWidth reaches screenWidth or when buttonsInRow equals 3. On a wrap, the button is moved to a fresh row, but buttonsInRow is reset to 0 even though that row already holds the moved button. The counter probably increments before this check, so the first row wraps on its third button and keeps two. Later rows start one short in their count, so they keep three. The cap and the reset disagree about what the counter means.

I'll make the counter mean "buttons currently in the row". The wrap then fires only when it passes 3, and the reset sets it to 1 to account for the button just moved. The width branch is left alone; it still restarts rowWidth from the moved button. I also need to confirm where buttonsInRow is incremented relative to this check, because that decides whether these bounds are right. A test with several narrow options should produce rows of three buttons, starting with the first row, and wide options should still wrap on width.